When the speaker tab in the home screen has its view recreated, for example after a configuration change or after returning to it, the speaker content fragment gets attached a second time. The screen should show exactly one content fragment however many times the view is rebuilt.

In onViewCreated of HomeMainSpeakerHolderFragment, I always begin a child transaction that adds contentFragment into IdRes2.speaker_content with the tag "speaker_content". The childFragmentManager probably outlives the view and restores its fragments on recreation. If so, every new view adds another instance on top of the restored one. That gives duplicate content, possibly overlapping layouts, and possibly an exception if the same contentFragment instance is already added.

I'll look up the tag first and only add when nothing is found. That is simpler than relying on savedInstanceState being null, which misses the case where the view is destroyed and recreated without state being saved. One edge case: when the fragment is restored, the contentFragment property may point to a fresh instance rather than the one actually attached. Any code that uses contentFragment directly needs a look, and it may need to be re-bound to the found fragment. A test should recreate the view and assert there is exactly one fragment with that tag.